Push messages aimed at a particular user never reach that user's phone, because nothing links the device to whoever is logged in on it. After a successful login, the device should receive that user's pushes. After logout, it should stop receiving them, so the next person on the phone doesn't get the previous user's notifications. This matters for shared devices and for any push addressed to a specific account.

Today the successful-login path in LoginActivity builds the user from the response and clears the stored info. It saves the new user through AppLoginUserInfoUtils, shows the message, and posts the RxLoginBean events before closing. Nowhere in that path does the push system learn who the user is. The push token is registered at consent time, but it is never tied to a uid, so the server can't target this device per user. I'll call PushHelper.setAlias(user.getUid()) right after saveLoginInfo, so the alias uses the uid just stored. Binding it per login in the activity is more direct than hooking the RxBus events. Other listeners on those events may not exist at that moment.

Logout has to mirror this. AppLoginUserInfoUtils.logout will call PushHelper.deleteAlias() before clearAllInfo, while the uid is still known. The class comment should say that login now gives the user's pushes to this device.

A test should log in with phone and password and wait for a device_tokens row for user 1. It should then press logout in MySetActivity and wait for that row to disappear. Because PushHelper probably remembers that a token was already sent, the test resets isSetDeviceToken so each run starts like a fresh process.